View lookups across the app still wrap findViewById in explicit casts to the target widget type. These casts have been redundant since findViewById became generic, so they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onAfterToolbarSetup of PreviewCaptureIdCardActivityV3, cardImage, shareButton, manageButton and closeImage are each assigned from findViewById with a cast to ImageView or TextView. Neighbouring lines already do it the cast-free way: backButton and headerView are assigned without casts. Because findViewById is generic, the compiler infers the return type from the field's declared type, so the casts change nothing. The fix is to drop them and keep the same ids and assignment order, with initLoadingViews still called in between.

One edge case matters. If a layout id pointed at a different widget type, a cast failure would still surface, either at the implicit cast or when the field is used, so dropping the casts does not hide such errors. The same cleanup is going into the adapters, fragments and other activities. A few casts elsewhere stay for now, and those still need a look. No new test is needed beyond the screen still inflating and binding as before.